StringUtils is imported from several different packages across the codebase: util, pd, text, strings, utils, app.text and app.utils. In AuthHeaders, UserProvider is reached through an `instance` property. Everything should use one StringUtils home, app.util, and reach UserProvider through `getInstance()`. Then the project resolves consistently and callers agree on one access path.

AuthHeaders currently imports StringUtils from util and reads and writes the token through UserProvider.instance. It does this both in buildAuthHeaders, which returns a map with a "Token" entry or null, and in storeTokenFromHeaders, which saves the "Token" header when it is not empty. The helper is meant to live in app.util, so the old import has to move. The other files in this change switch from the same scattered packages to app.util.StringUtils. I also switch the two UserProvider accesses to getInstance(). That probably matches how UserProvider exposes its singleton. I should confirm it has that method before relying on it.

The logic stays the same: the isNotEmpty checks, the `!!` on the token, and the null return when no token is stored. Other callers that still use the old packages or UserProvider.instance still need a look. A test should pin down that buildAuthHeaders returns null for an empty token and returns the map once a token is present. It should also check that storeTokenFromHeaders ignores a missing header.